The directory search methods in Groups never release the result enumerations they open. Each lookup can leave directory resources or connections held until garbage collection. Under steady load these build up. Every search path should free its results once it is done, whether the search succeeds, fails or gives up after its retries.

In the Groups constructor path and in createMLAnode, a search loop fills resultsEnum, catches naming and general exceptions, and maps them to DirGeneralExcpt. The finally block then checks whether three retries failed. Nowhere is resultsEnum closed. A NamingEnumeration can hold server-side or connection state until it is closed or fully consumed, so early exits, exceptions and partial reads all leave it open. The fix belongs in the existing finally blocks, because every exit path passes through them. Adding a close after the read loop would miss the exception paths.

resultsEnum can still be null, for example after three failed attempts, so I guard the close with a null check. close() itself throws NamingException. I swallow that so it cannot replace the exception already mapped or disturb the retry-failure check that follows. Users and Directory need the same treatment. A test should confirm that the enumeration is closed on success, on exception, and when it is null.